The new-levels chapter screen keeps its own full copy of the chapter screen's setup: the background, the back button, the chapter tiles, the locks, the initial big/small view and the hardware back key. So any fix to the shared screen has to be made twice, and the two copies are already drifting apart. The new-levels screen should reuse the base chapter screen's setup and add only what differs: its background, a chapter count that depends on how many new levels are shown, and tiles spread over pages that are turned with arrows and page dots.

LevelScreen.show builds the stage, a "level_bg" background and a back button that goes to the menu or back to the big view. It adds bigLevelGroup and smallLevelGroup and lays out a hard-coded 12 chapter tiles in two rows of six, each tile with a lock when i > unlock_index. NewLevelScreen overrides show and repeats all of that. Its version uses "level_bg2", loops to its own CHAP_NUM and puts tiles into a `pages` group, offset by a stage width per 12 chapters. It also keeps its own back() and key handler that copy the base behaviour.

I want LevelScreen to carry the parts that vary. A chapNum field starts at 12, and CHAP_PER_PAGE moves up next to LEVEL_PER_CHAP. A chapterGroup reference defaults to bigLevelGroup, and the background is picked from isNewLevel. The tile and lock positions gain the page offset i / CHAP_PER_PAGE * Settings.WIDTH, and the row is taken from i % CHAP_PER_PAGE / 6. With chapNum at 12 the offset is zero and the rows match the old i / 6, so the original screen lays out as before. Subclassing with overridable methods would also work. But these fields are already how the subclass passes state (isNewLevel, current_level, unlock_index), so plain fields are the smallest step.

The subclass constructor then sets chapNum from Settings.show_new_max_level / LEVEL_PER_CHAP, points chapterGroup at pages and attaches pages to bigLevelGroup. The fields must be set there, before super.show() runs. show calls super.show() and then adds the indicator, arrows and turnPage. The duplicated back(), key handler and initial view choice go away, and the subclass relies on the base versions. I still need to check that the base key handler matches the deleted one. The lock offset stays 83/9 relative to the tile (143−60, 394−385). A test should check that the old screen still shows 12 tiles with locks only above unlock_index. On the new screen, chapter 12 should sit one page width to the right in the top row.